When scrolling to the bottom of the e-gift list, the next page can be requested several times before the first request comes back. Pages get skipped, fetched more than once, or shown as duplicates. Each bottom-reached event should fetch at most one page at a time.

Right now `onBottomReached` only checks `END_OF_PAGE`. If it is false, it increments `CURRENT_PAGE` and calls `getEgiftList()`, which sets the page index, shows loading and calls the presenter. The adapter can fire the bottom-reached callback again while that request is still in flight, for example on further scroll or rebinds. Each extra fire bumps `CURRENT_PAGE` and starts another request, so pages race and get skipped. `END_OF_PAGE` is only updated in `showEgift` once a short page arrives, so it cannot guard this window.

I'll keep a `loadingPage` flag. It is set to true in `getEgiftList()` and cleared in `showEgift()`. The listener then skips when either `END_OF_PAGE` or `loadingPage` is true. Relying on `showLoading` state instead would tie paging to the UI.

One edge case: if the presenter reports an error path other than `showEgift`, the flag probably stays true and paging stalls. That path still needs a look.

The same pattern applies to the travel, subcategory and search result activities.

A test should trigger bottom-reached twice before any response and check that the presenter is called once with page index 1.